When a list request times out or fails, the footer says "数据全部加载完毕" (all data loaded), which is wrong, and the list never tries to load again. It should say loading failed and let the user retry, so a network hiccup doesn't leave an empty or stuck list.

The load path only calls getUrlData when isLoading is false. onTimeOut and onError stop the pull-to-refresh spinner, but they never clear isLoading. That means after one failed request, the `!isLoading` guard blocks every later attempt. On top of that, both callbacks set footView_textView to "数据全部加载完毕", so the user is told the list is complete when the request actually failed. I'll clear isLoading in both callbacks and change the footer text to "加载失败", keeping the footer visible. The existing switch on requestcode can stay as it is.

In the retry branch I'll call getUrlData(0) instead of getUrlData(pageIndex). I need to check what the argument means inside getUrlData and how pageIndex moves on success and failure. Passing 0 probably restarts from the first page, which fits a list that is empty after a failure. If the list already holds items, though, this might reload or duplicate them, so that needs a look. A test should force a timeout and an error, then check that the footer reads "加载失败" and that triggering the load again actually issues a new request.